The field in AppConfig that holds the chosen reverb or echo effect is called effectVolume, but it is not a volume. It stores a numeric effect preset that the mixer screens map back to one of their effect buttons. It sits right next to voiceVolume and musicVolume, which really are levels, so the name invites someone to treat it as a 0–100 level. I want the field to have a name that says it holds the selected sound effect, used the same way on every mixer screen. Behaviour, stored preferences and button restoration should not change.

In the video mixer controller, AppConfig.effectVolume is used in two places. In the effect-button setup, an if/else chain compares it to 2 through 11 and picks the matching btnAecho button, with btnAechoNone as the fallback. In updateAechoTextViewStatus, it is set from the pushed button's numeric tag. Neither use has anything to do with loudness. The field is an effect preset index, and the name "Volume" next to voiceVolume and musicVolume in AppConfig is misleading. Renaming it to soundEffect describes what it holds.

A plain rename is the right size of change. I considered adding an enum or constants for the presets, but the value comes straight from button tags via Integer.parseInt and is persisted as an int. Changing the type would touch layout tags and stored preferences. That is more than the naming problem calls for. The mapping logic, the fallback and the tag parsing stay exactly as they are. So does the existing comment that tags must be numeric.

Every reader and writer of the field has to move together, or the build breaks. That means MixRecordController's selectEffect and its restore chain, and AudioMixerController's selectEffect and its initViews chain. It also means the finish() methods of VideoMixerActivity and AudioMixerActivity, which persist the value, and the comments in those files that name the field. The preference key "effect" stays unchanged, so values users already saved still load. Wherever the field is first read back from preferences probably needs a look too, so it assigns the renamed field. The compiler catches any remaining reference. A useful test sets the field to a value such as 5, initializes the video mixer view and checks that btnAechoPlane is highlighted. It should also confirm that pressing a button stores its tag in the renamed field.